On the other-training list screen, a response whose code is not 200, or a body that cannot be read or parsed, is silently ignored. The pull-to-refresh or load-more indicator and the loading view can be left as they were, and the user gets no feedback. Tapping an item whose record request the server refuses also does nothing visible. Loading more pages also reports the new rows to the list with the wrong range. Server refusals and bad bodies should be handled like failed requests, a refused record should show the server's message, and appended rows should animate in correctly.

In the list request's onNext, I parse the body and act only when `code` is 200. For any other code the branch is skipped. The JSONException and IOException catches only print the stack trace. The subscriber's own onError, which presumably stops the refresh and load-more indicators and updates the loading state, is never reached for these cases. That leaves the screen stuck. The record request in the item click has the same gap. A non-200 code opens nothing and says nothing. A parse failure also skips the `dialog.dismiss()` that follows the code check.

I route each case to onError. A non-200 code becomes a new Exception carrying the server's `msg`, and both catch blocks call onError(e). I call the method directly rather than rethrowing from onNext and relying on RxJava to reroute it, because a direct call is explicit. For the record request, a refusal toasts `msg` through ToastUtils, and the dialog is still dismissed afterwards. Read and parse failures go to that subscriber's onError. I still need to check that it dismisses the dialog. If `msg` is missing, the toast or the error text is empty, which I accept. The sibling list screens have the same pattern and get the same treatment.

In notifyData, the load-more path appends rows and calls notifyItemRangeChanged. The start index is right, but the count is `mListBeans.size()`, the whole list, not the number added. "Changed" is also the wrong event for new rows. notifyItemRangeInserted with the old size as start and `mListBeansAdd.size()` as count describes the append exactly. I keep this over notifyDataSetChanged so existing rows are not rebound. Tests should cover four cases. A non-200 code and a malformed body must each end the refresh and load-more states. A page of 5 appended after 10 rows must be reported as an insert at 10 with count 5. A refused record must show its message and close the dialog without opening WebLinkActivity.